In the join application, step two lets a shop owner take a photo with the camera. Some camera apps save the picture to the requested location and return OK with an empty result intent, with no data and no extras. When that happens the step must not break or move on. The applicant should stay on step two, with the photo slot still empty, so they can try again. A regression test should cover this.

ApplyToJoin2Fragment receives the camera result through onActivityResult with the request code TAKE_CAMARA. Until now the tests only covered results that actually carry a picture. Some camera apps report success with nothing in the intent, and the handler probably reads the returned bitmap or URI out of the extras. If so, an empty intent could crash the fragment or leave it half-updated. Whatever the handler does, the visible result I want is simple: the fragment stays the current step, and iv1 has no tag under R.id.myImage, which is where the chosen picture is recorded. I still need to check how the handler treats a null or empty extras bundle, and probably add a guard so it returns early and does not try to decode anything.

The test walks through the real flow to get to step two. It grants the storage and camera permissions, fills in the ID number and both phone numbers, picks a region, and taps next. Then it taps iv1 and picks the camera entry in the chooser dialog, which is item 1. Finally it calls onActivityResult directly with RESULT_OK and a bare Intent. I fire the result myself rather than stubbing a camera app, because the bug is about what the handler does with an empty intent, not about how the intent is delivered. The test must check two things: that step(apply) is still the same fragment instance, and that the iv1 tag is still null.